The file-note view decides whether a file is already stored locally by reading the guest flag straight from the preferences singleton. Other editor code checks guest status through a shared helper. This check should go through that same common source, so that guest handling for file notes stays consistent with the rest of the editor.

Right now, when `tempNote.resourceDetail` is non-null, FileNoteLayout calls `UserPreferences.getInstance().isGuest`. If that returns true, it treats the file as already stored locally. It uses the stored path when that path is non-empty and the file exists, and it takes the PDF branch for PDF mime types. Its only reason to import `UserPreferences` is this call. Other parts of the editor are moving to the `isGuestAccount()` helper in `com.zoho.notebook.editor`, so this file is probably the odd one out that reads the singleton directly. I'll switch the condition to `isGuestAccount()` and drop the `UserPreferences` import.

I'm keeping the check as a plain substitution. The local-path handling and the PDF branching don't need to change. I still need to confirm that `isGuestAccount()` means exactly the same thing as the old flag, and that it can be called safely from this context. A test should cover a guest user whose file path exists and a non-guest user, and check that the local-file branch runs only for the guest.